Some member app screens and dialogs are moving to Jetpack Compose. The shared test helpers that find, read and tap things by their visible text only look at classic TextViews. On a Compose screen they find nothing, so taps by label, dialog button taps and walks to the next activity break. The tests should keep driving the app the way a user does, whether a screen is built from Views or Compose. Switching between screens should also run through the test host, so the activities each test opens are tracked. This test file needs to follow the new way of calling those steps.

Today this test walks the app with extension functions on Activity. `memberHome().fromMenu { profileButton }` opens a screen from the slide menu, `profile.next(NaLoginActivity::class.java)` picks up the activity the current one started, and `dialogClick("確定")` finds a TextView with that text in the latest `ShadowDialog` and clicks it. In the shared helper file, `click`, `texts` and `dialogClick` all search the decor view tree for `TextView`s. A composable renders no TextView, so once a screen or dialog is built in Compose these helpers either throw on `first` or read an empty string.

The cause is that the helpers only understand Views. I am teaching the shared file to read Compose semantics: collect every `ViewRootForTest` in the view tree, flatten its merged `SemanticsNode`s, and take `SemanticsProperties.Text`, falling back to `ContentDescription`. A tap then goes through the node's `SemanticsActions` click, while a View still gets `performClick` on the nearest clickable parent. One lookup then serves both kinds of screen.

I am moving these steps onto the host and not keeping them as free Activity extensions. The reason is that they now need shared state. Starting the next activity probably wants its `ActivityController`, kept per activity (the `WeakHashMap` import suggests that), so the test can drive lifecycle and tear things down. Waiting for Compose to settle is also likely tied to the host's main-looper handling, which `awaitOnMain` already belongs to. So the calls become `host.fromMenu(host.memberHome(), { profileButton }, ...)`, `host.next(profile, ...)`, `host.next(reset, ...)`, and for the settings test, `host.fromMenu(host.next(login, NaMemberActivity::class.java), { settingItem }, ...)`. Dialog taps become `host.clickInDialog("確定")`. `dialogText()` stays a top-level call here because these tests still read it freely. I still need to confirm that it also takes in Compose dialog content.

Some edge cases need care. A dialog button may be a composable whose text node is not the clickable node, so the lookup has to climb to a clickable ancestor, as the View path does. Merged semantics can repeat a child's text on its parent, so "first match" must land on the right node. The profile test taps "確定" twice in a row, first for the data-changed dialog and then for the phone-changed dialog. Each tap has to target the dialog that is showing on top at that moment, not a stale one. The receiveResult calls through `shadowOf(profile)` and `shadowOf(setting)` remain plain Robolectric and need no change.

All the other job tests, including InformationScreensTest and SignupAndPasswordTest, move to the same host calls, and any remaining call to the removed extensions must go. The tests should pin down that each flow still reaches the expected activity: login after a phone change and after a password change, member home after logging in, and settings from the menu. They should also check that the dialog texts "您的資料已經修改完成", "更換電話成功", "修改成功" and "生物辨識登入已經開啟" are still read, whichever toolkit renders them.